Several radio activities pass bare integers to Android APIs, such as -1 for the inflated id and 3 for the volume stream, and rely on comments to say what they mean. The code should name these values with the framework's own constants, so it reads correctly and stays easy to maintain.

In this activity the radio controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Later, setVolumeControlStream(3) carries a comment that 3 is AudioManager.STREAM_MUSIC. Both calls already behave as intended, so what I want is readability, not a change in behavior. The cleanest fix is to use View.NO_ID and AudioManager.STREAM_MUSIC directly. I could just improve the comments, but that would leave the code and the comments able to drift apart. The comments can stay for now, although they become partly redundant. AudioManager needs an import here, and View is already used in this file.

The sibling radio activities have the same pattern, and some have more of it: permission checks against 0, dialog button cases of -1 and -2, getPreferences(0), phone type 0, and setShowAsAction(2). I'll replace each with its named constant and add imports for PackageManager and AudioManager where needed. The values are identical, so no new test is required. A build, plus a quick check that the volume keys still control music and the controls still inflate, should confirm nothing changed.